The list item marker type shared by our multi-type list screens and their presenter contracts is still called DisplayItem, a name that says little about its role. It should be renamed throughout, including the team search screen and its guild contract. Behaviour must stay exactly the same. This matters because a clear, consistent name across views, adapters and contracts makes the code easier to read and change.

Right now TeamSearchActivity keeps a MultiTypeListAdapter<DisplayItem> and overrides getGuildList(List<DisplayItem>, String) from the view interface in GuildContract. The same type runs through many other screens: the gift sender, the notice list, friend search, friend selection and group classification. The adapter's generic parameter and each contract signature have to agree, so this screen can't be renamed by itself. Its @Override only compiles if GuildContract's getGuildList changes to List<BizMarker> at the same time, and the import has to follow.

I thought about keeping DisplayItem as a thin subtype of the new marker to shorten the change. Java generics are invariant, though, so a List<DisplayItem> would not satisfy a List<BizMarker> parameter, and the old name would keep spreading. A straight rename across every user is cleaner. Other files that still mention the old name need a look, such as binders, presenters and other contracts. Nothing here should change behaviour: refresh finishing, error display and the empty-adapter check stay as they are. The main check is that the project compiles, and a quick test should confirm that the guild search list still fills and pages as before.